The shared base activity now uses different names for its layout hook, its toolbar setup hook and its toolbar field. The second smart assistant web screen still uses the old names, so it no longer fits the base class. It needs to build again and keep its visible back toolbar. It should also not fail when it is opened without a URL.

This secondary web screen currently returns its layout from getLayoutId, configures `toolBar` in setupToolbar, and calls `webView?.loadUrl(url)` directly. The base activity now expects mainLayoutId and initToolbar and exposes the toolbar as `myToolBar`. SmartAssistantActivity is moving to the same names, and AboutActivity and BoilerErrorHisActivity are written against them. I'll rename the hooks and field here to match. The toolbar behaviour stays as it is: it remains visible with only the left item shown and icon_back as its icon, unlike the first screen, which hides it. The sibling declares `override fun initToolbar()`, but this class has a plain `fun`, so I still need to check how the base declares that hook.

I'll guard the load with `url?.let` because `url` is probably nullable when the extra is missing. With no URL, the page stays blank instead of passing null to loadUrl. JavaScript and DOM storage are still enabled before the load. A test should check that the screen opens with the toolbar and back icon visible, that a missing URL does not crash, and that a normal URL still loads.